Some callers get the fill-max-width modifier on `c_2` as a static field named `a`, not through a getter. Today it exists only as a property getter. They also call the height overload `b(modifier, height)` with an integer height, and only a Float version exists. These calls need to resolve so that those callers link.

Right now `c_2.a` is a `@JvmStatic` property with a getter that builds `Modifier.fillMaxWidth()` on every read. Java-style callers therefore see only a static `getA()` method, never a static field. Some callers read `a` as a field, so I make it `@JvmField` with the value computed once. That is fine because the modifier is an immutable value, and it matches how `i_2.b` holds `Modifier` as a `@JvmField`. I leave `b` and `c` as getters, because nothing I know of needs them as fields.

The height overload `b(modifier, height: Float)` has no Int counterpart. I add one that applies `height.dp` directly, which uses the Int extension of `dp` and gives the same value as the Float path. A test should check that `c_2.a` equals `Modifier.fillMaxWidth()` and that `b(Modifier, 10)` equals `b(Modifier, 10f)`.